The photo picker's grid adapter is hard to read and maintain. Its fields and its view-holder class use single-letter or suffixed names such as a_3, c_3, d, e, f_3, h, i and j, and the holder's members are a, b and c. Understanding which field holds the selection count, the limit, the cell size or the listener takes constant cross-referencing with comments. I want the adapter's internal names to say what they hold, and its comments to match, with no change at all to how the grid looks, sizes cells, counts selections or notifies the host.

The adapter holds a context, an inflater, the list of PhotoInfo, the GridView, a running selection count e, a limit h, a showSelect flag g, a cell size f_3, the orientation i and a listener j cast from the context. The constructor fills these, takes one quarter or one sixth of com.qiyukf.basesdk.c.d.c.a() as the cell size depending on orientation, and getView sizes the image to that cell and the select touch area to half of it. The click handler toggles isChoose on the photo, adjusts e, refuses at e >= h with a formatted message naming h, updates the checkbox through the holder found by child index, and then calls onPhotoSelectClick.

The behaviour is fine; the problem is purely naming. Some comments in the class already exist mainly to explain what a letter means, such as the note that the handler refuses once the count reaches h. I will rename the fields to context, gridView, inflater, photos, selectCount, maxCount, showSelect, cellSize, orientation and listener, and rename the inner holder class from a to ViewHolder, with image, select and selectArea replacing a, b and c. The lp1 local becomes selectAreaLp so the two layout-param variables are distinguishable.

I am keeping this a pure rename rather than also tidying the logic the code hints at, such as the duplicated quarter/sixth computation in the constructor and in a(Configuration), or the fact that cellSize is only recomputed there when gridView is non-null. Folding those together would be reasonable, but it mixes a behaviour-sensitive change into a rename and makes review harder. Similarly, the public methods a(int) and a(Configuration) keep their names, since callers elsewhere may use them and I do not want to widen the change beyond this class; the outer class name b and the imported helpers like a_2, f.b and CheckboxImageView.a also stay as they are.

There are a few naming traps to watch. The constructor parameters are already called context, photos, gridView, showSelect, selectCount, maxCount and orientation, so the assignments must use this. to avoid self-assignment; the existing code already qualifies them, and the new names keep that. Inside a(int selectCount), the parameter shadows the field, so this.selectCount is required there too. In a(Configuration) the bare orientation reference now means the field, which is what i meant before. In the anonymous click listener, selectCount and maxCount resolve to the outer fields since nothing local shadows them. The holder class can no longer be named a without clashing with the new readability goal, and renaming it means every cast from getTag, including targetHolder in the image callback, must follow.

Comments that mention the old letters need updating: the selection-count note should refer to maxCount, the limit-message comment likewise, and the holder's doc comment should describe image, select and selectArea. Chinese comments about parameters and selection state stay, since they are still accurate.

For verification, behaviour should be identical, so a test should pin down that a portrait adapter sizes the image to a quarter of c.a() and the touch area to half that, that landscape uses a sixth, that clicking past maxCount leaves the photo unchosen and does not notify the listener, and that toggling a chosen photo decrements the count and notifies after the flag changes. Since all renamed members are private, compiling the project is the main check that nothing outside depended on them.